The promoted-apps tests carry two copies of the same polling loop. A shared helper waits on a condition while idling the main looper, but one test writes out its own deadline-and-sleep loop because it must not idle the looper while background tasks finish. The duplicated loop is easy to let drift from the shared one in timeout, message or sleep interval. I want every wait in this test class to go through one helper that can either idle the main looper or not, without changing what any test checks.

Today `waitFor` takes a `BooleanSupplier` and polls it against a 10000 ms deadline. On each pass it asserts "timed out" if the deadline has passed, calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms. The HowTo tests use it as is. The MoreCoolApps test cannot. It needs to wait until the thread pool's completed task count grows by five while the main looper is left alone, and only then assert that the preference category is still empty. Idling the looper there would deliver the posted results early and break that assertion. So the test has its own hand-written loop with the same deadline, message and sleep.

My plan is to give `waitFor` a leading boolean that says whether to idle the main looper. Idling stays the default in every call that used the helper before, and the custom loop becomes a call that passes false. I prefer this to a second helper such as a "waitWithoutIdle" because the two would differ by one line. I also prefer it to idling inside each supplier, which would mix a side effect into the condition. Putting the flag first keeps the lambda last, so the call sites still read well.

The condition in the inline loop needs care. It keeps spinning while `getCompletedTaskCount() < finished + 5`, so its exit condition is `>= finished + 5`. I have to write exactly that and not `>` or `==`. `==` could miss the moment if an extra task finishes in between and then time out. `>` would wait for a sixth task that may never come. The other call sites keep their current conditions and get `true`.

Nothing outside this test class calls `waitFor`, since it is private. No production code changes. Afterwards the three tests should still pass and assert what they did before. The no-idle wait must still leave the category with zero preferences until the explicit idling wait. A timeout in any of them should still fail with the same "timed out" message after about ten seconds.